The test javadocs in UsbLinkTest begin with "Job 1:" and "Job 2:". Those numbers point at an outside task list that readers of the tests do not have, so they confuse more than they help. Each comment should just say what its test checks.

Two javadocs in UsbLinkTest open with numbered "Job" labels. attachOpensThePortAndDetachClosesIt says the dongle, not the root hub, is asked for, opened at 57600 once allowed, and shown, and that detaching closes it. keyGoesOutAndTheAnswerIsDrawn says a keypad button writes its key frame to the port and the device's new screen reaches the main screen. The sentences are accurate on their own. Only the prefixes carry meaning that lives outside the file, and they will go stale as soon as the list changes.

I'm dropping only the "Job 1:" and "Job 2:" prefixes and leaving the rest of each sentence word for word. Rewording the comments more broadly isn't needed, because they already match what the assertions check. Other files probably have the same labels, so I should grep for "Job " across the project and tidy those the same way. This only touches comments, so no test behaviour changes and there is nothing new to pin down. The existing tests still need to compile and pass.